The getView method in LazyAdapterHour is hard to read. Every findViewById result is cast by hand. The row map is first created as an empty HashMap that is never used, and only then assigned. The local variable also has a garbled name, palcesshowsearc. I'd like this method tidied to match the other list adapters being cleaned up alongside it. Nothing visible on screen should change.

Right now getView inflates list_item_2 when convertView is null and looks up the four views with explicit (TextView) and (ImageView) casts. It then allocates a new HashMap, throws it away at once by assigning data.get(position), and reads availability, color, data_time_start, data_time_end and image from it. The casts are redundant as long as findViewById is the generic form that infers its return type. That is probably true for the SDK the project builds against, but I should confirm it, because dropping the casts won't compile otherwise. The throwaway allocation is just noise, and the name palcesshowsearc says nothing about what the map holds. I'll call it row and assign it directly, which is the same pattern I'm using in LazyAdapterReview.

This is a pure refactor, so the behaviour has to stay identical. A missing key still throws on toString(). A bad colour string still fails in Color.parseColor. The image value must still be an Integer drawable id or the cast throws, and I'll keep the comment that warns about it. I'm leaving the recycling logic, the layout and the key names alone. A test, if one exists, should bind a sample row and check that the three texts, the text colour and the image resource come out as before.